The tag list screen registers its options menu and its post-resume step through shared helper classes that pick their behaviour by an integer code (9 for the menu, 10 for the delayed action). That makes the screen's menu logic hard to find and easy to break: the filter box, the grid/list toggle, grid options and expand/collapse-all groups all live behind an opaque number somewhere else. I want this screen to own its menu behaviour and its delayed sticky-header update directly, with the same user-visible behaviour as today, so the code can be read and changed in one place.

Right now TagRecyclerFragment hands its menu to a FragmentMenuProvider built with the fragment and the code 9, and on resume it posts a DeferredAction with the code 10 to the recycler view, delayed by 1000 ms. Both helpers switch on that number, so what this screen's menu actually does is hidden in another file. What I want is the menu and the delayed step written where the fragment's state lives, referring to the fragment's fields by name.

For the menu I'll write an inner class implementing androidx MenuProvider. Being inner, it can reach searchEnabled, viewInfo, mpdUri, searchView, searchOpen, searchQuery, screenState and config without passing anything around. onCreateMenu inflates R.menu.filterable only when searching is enabled, viewInfo says the view has a filter, and the URI has no inner part. A null mpdUri counts as having no inner part, so I compare hasInner against true and do not treat a null URI as disqualifying. The search box is then wired up. Query submit and query change go back to the fragment's own handlers, and change returns false. The iconified state follows searchOpen, the badge gets styled, and PaneActions with code 1 runs on the adapter. If the box is expanded, the stored raw term is put back and submitted. Tapping the search button invalidates the options menu, and closing the box resets searchQuery to SearchFilter.EMPTY and refreshes the adapter.

onPrepareMenu and onMenuItemSelected both need screenState. If it is missing I throw Errors.stateError("i1", ...) rather than quietly doing nothing, because reaching either without state is a lifecycle bug. The grid toggle's icon and title show the layout a tap switches to. The grid-options item is visible only in grid layout, and expand/collapse-all are visible only while currentEffectiveGroupByTag is non-null. Items that aren't in the inflated menu come back from findItem as null, so every lookup is null-safe.

In onMenuItemSelected, the grid toggle flips the per-tag preference, reconfigures the layout manager and invalidates the menu, but only when recyclerView exists. Without a list view it still returns true, so the item counts as handled even though nothing changes. Grid options dispatch PaneActions with code 0. Expand and collapse call the owner's itemsStore when it exists. Any other id returns false so other providers can handle it.

I could keep FragmentMenuProvider and only add a named constant for 9. That leaves the logic split across two files, though, and the provider would still need access to private fragment state. An inner class is the straighter route. The delayed action is simpler still: the comment says it runs only when a list view exists, and posting through recyclerView?. already guarantees that. So a lambda calling updateStickyHeaderPosition() replaces DeferredAction(10, this), and the DeferredAction import goes away. The imports also swap FragmentMenuProvider for MenuProvider and MenuInflater. I still need to check whether FragmentMenuProvider and DeferredAction are used elsewhere before anyone deletes those codes.

Tests should pin down when the filter menu appears, across the combinations of searchEnabled, hasFilter and hasInner, with a null URI included. They should check that the grid icon and title reflect the opposite of the current mode and flip after a toggle. Expand/collapse should be hidden when the list isn't grouped. The toggle with no recycler view should return true and leave the preference unchanged. An unknown item id should return false. Closing the search box should clear the query and show the full list again.